The two photo table row classes, for order photos and absentee photos, each carry identical copies of the row name accessor and of the view and delete button lookups. Code that handles either kind of row cannot reach these members through the common interface. The duplication should go, and callers should work against the shared type.

PhotoInfoHolder currently exposes getPhotoInfo but none of these members. OrderPhotoTableProperty and AbsenteePhotoTableProperty each define getName by delegating to photoInfo.getName(). Each also defines getButtons returning its HBox, and getViewButton and getDeleteButton, which take child 0 and child 1 of that box. Because these live only on the concrete classes, shared table code would have to cast. I'll declare getButtons abstract on the interface, since each class keeps its own HBox field. getName, getViewButton and getDeleteButton become default methods built on getPhotoInfo and getButtons. I prefer that to an abstract base class, because both classes already implement this interface.

I'll document that getButtons may be null for rows without buttons. The default button lookups then throw a NullPointerException on such rows, and a button box with fewer than two children gives an index error. I'll mark getButtons as an override in both classes and drop their duplicates and their unused Node import. A test should check that the name matches the photo info, and that the view and delete lookups return children 0 and 1 for both row types.